In the example that recalculates one protocol entry row, the order of the per-row calculations is fixed: tax amount first, then the amount without tax. That order is wrong for protocols whose tax type builds the tax-inclusive amount from the amount without tax. For those protocols the tax amount is computed from a stale amount. The row should come out consistent for every tax type.

The example puts the model on the given row and builds a PmmProtocolCalImpl. It runs calEntryDiscountAmount, then calEntryTaxAmount, then calEntryAmount, and returns the row. That sequence only fits tax types where the tax-inclusive amount is the starting point and the amount without tax is derived from it. When the tax type is TaxTypeEnum.TAXSEXPRICE_EXTAX, the dependency runs the other way. calEntryTaxAmount then reads an amount that has not yet been recalculated, so the figures disagree.

I'll read "taxtype" from the protocol and compare it with TAXSEXPRICE_EXTAX.getVal(). For that type, calEntryAmount runs before calEntryTaxAmount. Every other type keeps today's order, tax amount then amount. I'm choosing this over a third call or a reworked calculator because it keeps the existing methods untouched and only fixes the order the caller uses.

If taxtype is empty or has another value, the comparison is false and the old order stays. A test should load a protocol with each tax type and check dctamount, taxamount and amount on the returned row. The ex-tax case is the one that shows the reordering.